The view binding classes look up child views through a nested class, R.ViewIds, instead of the standard R.id resource class that holds the project's view ids. They should use the usual R.id references, so that they match how the rest of the Android project names view ids.

Right now the bind method of ActivitySearchModougoodsBinding sets id to R.ViewIds.image_search, listView, navigationBar, refreshLayout and search_goods in turn. For each one it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the result is null. The lines after that block turn the id into a resource name. So the constants have to be real view ids from the resource table. The R.ViewIds nested class is unclear to me, and it differs from the normal R.id class. Sibling bindings such as ActivityDraftBinding and ActivityCustomerContractListBinding use the same pattern, and ActivityDealNotificationBinding even imports R.ViewIds directly. They all need the same change, including dropping that import.

The fix is a direct swap to R.id.<name> with the same names. The lookup order and the break-on-first-missing behaviour stay exactly as they are. That keeps the exception naming the same view as before. I should probably check whether anything else still refers to R.ViewIds before anyone considers it unused. A test should inflate each layout, bind it, and also confirm that a missing view reports the expected resource name, such as search_goods.